The geolocation service's tracking methods have awkward, inconsistent names, such as getLocationsAssistance, getPushFinishAssistance and getLocationProcurator. Its error callback also takes a nullable message, even though callers never expect a missing one. I want the service to read clearly and treat error messages as non-null. Every caller, including the map assistance tracking view model, needs to keep behaving exactly as it does today. This matters so the API is easier to read and use correctly.

In MapAssistanceTrackingViewModel, three private helpers call into geolocationUseCase.geolocationService. geoAssistanceTrackingHistory asks for the list of Locations and throws NetworkException on error. geoAssistanceTrackingIndicator asks whether the assistance has finished and ignores errors. geoAssistanceTrackingLocation fetches the ProcuratorLocation, posts it to currentLocation on the Main dispatcher, and ignores errors. The service methods are being renamed to getLocations, hasArrived and getProcuratorLocation. The ResultCallback's onError is also changing from String? to String. Because of that, every override here must drop the nullable type, or the build breaks on a signature mismatch. The behaviour inside each callback stays as it is: the empty error handlers stay empty, and the history error still throws NetworkException.

I am only adjusting call sites and override signatures here, not wrapping or redesigning the callbacks. This keeps the view model's behaviour identical while the service interface changes elsewhere. The service interface, its implementation and ResultCallback itself change too, and every other implementer of ResultCallback.onError needs the same non-null signature. Any code that passes null into onError has to supply a real message instead; that still needs a look. A test should confirm that a true result from hasArrived still triggers the summary load and false does not. It should also confirm that getProcuratorLocation success updates currentLocation and an error leaves it unchanged.